The flight admin command code in this mod has gathered noise that makes it harder to read than it needs to be. The `/flyadmin` registration goes through an odd double cast with a comment explaining it. Handler methods that take a wildcard context carry warning suppressions they don't need. Several reflective helpers store one-shot results in temporary variables only to return them on the next line. I want this tidied so the command registration and reflection helpers read plainly. Behaviour must stay exactly the same: same command shape, same argument, same return values and fallbacks. The sibling `/fly` class should get the same treatment.

Right now `register` takes a raw `CommandDispatcher` and is already annotated to suppress rawtypes and unchecked warnings. It passes the builder through `(LiteralArgumentBuilder) (Object)` before calling `dispatcher.register`, and a comment says the cast exists to let the raw builder reach the raw dispatcher. Since the dispatcher is raw, its `register` parameter is erased to a raw `LiteralArgumentBuilder`. Whatever `LiteralArgumentBuilder.literal("flyadmin")` and the chained calls return already fits that parameter, so the cast does nothing at compile time or at runtime. I'll drop it and its comment. I'll keep the remark that "target" is a single word, because that limit on names with spaces is real and worth keeping.

The `executes` lambda on the target argument declares a local `target` and then calls `handleFlyAdminTarget`. I'll pass `StringArgumentType.getString(ctx, "target")` straight into the call. It is evaluated at the same point, so nothing changes. `handleFlyAdminSelf` and `handleFlyAdminTarget` both take `CommandContext<?>`, which is a wildcard and not a raw type. Their `@SuppressWarnings("rawtypes")` therefore suppresses nothing and only misleads, so both come off. I'll leave the suppressions on `register` and `findOnlinePlayer`, since those still work with the raw dispatcher and do an unchecked `List<Object>` cast.

In the reflection helpers I'll collapse the temporaries. `getCommandPlayer` can return `getMethod("method_9207").invoke(src)` directly. `findOnlinePlayer` can fetch the server in one expression, like the next line already does for the player manager. In the staff check, both the `isStaff` path and the `method_5687` fallback can wrap the invoke result in `Boolean.TRUE.equals(...)` directly. Each of these expressions sits in the same try block as before. A failed lookup, a failed invoke or a null server still ends in the same catch, so the null, false and fallback outcomes are unchanged. I'm not touching the method names or the permission level passed to the fallback.

The `/fly` class has the same cast and the same `getCommandPlayer` temporary, so I'll apply the identical cleanup there to keep the two in step. After this the `java.lang.reflect.Method` import is probably still used by the staff check in this file. I should confirm that, and also check whether the other file still needs it, so I don't leave an unused import or break one.

Since this is meant to change no behaviour, tests should pin down the observable contract. Both commands must still register and accept no argument or one word argument. `/flyadmin` from a non-player or a non-staff player must return 0, and a successful run must return 1. The staff check must still fall back to the permission-level call when the `isStaff` lookup throws.